The rapid orders view model does not compile. Its regular order list uses a type that no longer exists, and `helpSection` is declared as `mutableStateOf(null)` with no element type, so it cannot be handed to the order paging source. This view model needs to build against the current delivery and order-history models, so the rapid orders screen can list regular orders and show the help section again.

Right now `RapidOrdersViewModel` declares `regularOrderList` as `LazyPagingItems<UserOrdersModel>` and `helpSection` as a bare `mutableStateOf(null)`. Kotlin infers that as a state of `Nothing?`, which can never hold a value. The paging side now expects `MutableState<DeliveryDataModel.Deliveries.HelpSection?>`. `OrderPagingSource` takes it, and `RapidPagingRepository.getOrderListPager` forwards it. So the view model has to expose the state with exactly that nullable type, or the pager call will not type-check. I am giving the type explicitly to `mutableStateOf` and not adding a cast at the call site. That keeps the source free to write into the same state the UI reads. The regular list should be `OrderHistoryModel.DataListModel`, which is probably what the order-history model wraps per item. I still need to check that `OrderPagingSource` emits that type, since its pager is declared as `Pager<Int, Any>`.

I also need the imports that are missing: `DeliveryDataModel` from its `delivery_module.models` package, `OrderHistoryModel`, and `RapidOrderModel`. Other places that use `helpSection` should be checked so they treat it as nullable. A useful test is that a page load which fills in the help section updates the view model's state, and that the state stays null when no help section arrives.